In ShootAttack, the code that spawns each projectile stores its horizontal and vertical speeds in locals called speed2 and speed3. The names say nothing about which axis each one is, which makes the spawn code harder to read and maintain. It should say plainly which value is the x velocity and which is the y velocity.

When ShootAttack builds a ProjectileEntity, it works out a spawn position from the tile and the row offset. It then computes two speeds. The first is row.xSpeed, negated when the attack faces right. The second is row.ySpeed, unchanged. Both go into the ProjectileEntity constructor after hit and delay. Their names, speed2 and speed3, are unclear and hide that one is the signed horizontal velocity and the other the vertical one. I rename them velX and velY so they match their axes and sit alongside the x and y position locals.

This is a pure rename inside one method. The arithmetic stays the same, including the right-facing sign flip, and so does the order of arguments to the constructor. No other code refers to these locals, so nothing else has to change. No new test is needed. Existing projectile spawning should behave exactly as before for both facings.